Each call to checkMulticamVideo subscribes to the video data stream again, and earlier subscriptions are never released. Observers pile up and handle every VideoData emission more than once. Only the most recent subscription should stay active, so the multicam check runs once per emission and leaks nothing.

Right now checkMulticamVideo gets the IVideoDatasProvider observable from the injector and calls Observables.from(videoDatas).subscribe(...) with an anonymous Observer. It never keeps the result. The method's own comment admits that every call subscribes again, so repeated calls stack up observers that all react to the same VideoData. Each old observer also keeps its player reference alive.

My fix is to hold the subscription in a field. I'll use a CompositeDisposable and add the subscribe result to it, and at the start of each call I'll dispose the previous one if it is non-null. I'm choosing this over a guard that subscribes only once because the player argument can differ between calls, and the newest player should win. The null check covers the first call. I still need to confirm that subscribe returns something CompositeDisposable can hold, and whether module teardown should dispose the field as well. A test should call the method twice, emit one VideoData, and assert that the handling runs exactly once, against the second player.